The activity class that drives the audio playlist screen carries a lot of compiler and lint noise. It has casts that do nothing, like `(Context)this`, `(View) null` and `(AudioItem)` on an adapter lookup that is only null-checked. It also declares `analyticsAction` and `analyticsCategory` locals that nothing reads, and an empty `else if` branch that only assigns a local it never uses. These warnings bury real problems and make the code harder to read. I want the file cleaned up so it compiles without these warnings while behaving exactly as it does today.

The class implements `AudioListAdapter.ContextMenuListener` and passes `this` wherever a Context is needed. Many call sites cast it anyway: `Toast.makeText(((Context)this), ...)`, `AppNameProvider.getAppName(((Context)this), ...)`, `playlistExpander.fromResources((Context)this, ...)` and the two `PendingIntent.getService((Context)this, ...)` calls. Since the activity is already a Context, these casts are redundant. Other call sites in the same file, such as `Toast.makeText(this, R.string.error_unable_to_start_audio_service, ...)`, already pass plain `this`, so dropping the cast is consistent with the rest of the file.

In `stopRefreshAnimation`, `MenuItemCompat.setActionView(this.refreshMenuItem, (View) null)` casts null to View. That cast only matters if the call is ambiguous between the `View` and `int` overloads. A bare `null` cannot bind to a primitive `int`, so it resolves to the View overload and the cast can go. In `playTrackAt`, `(AudioItem) adapter.getItem(index)` feeds only a `!= null` check, so the cast has no effect when `getItem` returns an `AudioItem` or null, and removing it leaves the condition the same in those cases.

The analytics pattern repeats in five places: the expand-playlist menu case, the download/autoplay path, context-menu groups 14 and 15, the service-start branch, and the end of the item-click handler. Each stores `Audio552390.getAnalyticsEventName()` and `this.getActivityTitleForAnalytics()` into locals that nothing reads. I could delete the calls outright, but I don't know that they have no side effects. `getActivityTitleForAnalytics` is an instance method and might touch state. To keep behaviour identical, I keep both calls as plain statements and drop only the unused assignments. Deleting the calls fully can come later, once someone checks both methods for side effects.

The cache-check method ends its loop with `else if (Audio552390.this.playlist != null) { AudioCacheService service = Audio552390.this.audioCacheService; }`. That branch only reads two fields into a local that goes out of scope at once, and `changed` is untouched. Removing the whole branch is safe: reading fields has no side effects here, and the method still returns `changed` exactly as before. The earlier branch that sets `changed = true` is untouched.

Once the casts are gone, the `Context`, `View` or `AudioItem` imports may be unused if no other line in the file needs them, and that still needs a look. `View` and `Context` are very likely used elsewhere in an activity this size, so I won't remove imports without checking. No other file needs to change, since every method signature stays the same.

This is a behaviour-preserving cleanup, so the main thing to pin down is that nothing moves. A test should check that clicking a list item still calls `setPlaylist`, `startPosition = 0` and `setAutoResume(false)` on the service when the adapter has an item at that index, and skips them when it doesn't. It should check that `stopRefreshAnimation` still clears the action view and resets `startProgressWhenReady`. And it should check that the cache-check method returns the same `changed` value for a playlist with no cache service as before. The main gate is a clean compile with fewer warnings and no new overload-resolution errors.